The merchant-types filter screen no longer builds against the reworked store view model. That view model now exposes the excluded store types as a property and expects a mutable set when they are updated. The filter must keep reading and saving the user's excluded types as before.

Today the fragment calls viewModel.getExcludedStoreTypes() to seed adapter.excludedStoreTypes before the store types arrive from configService.filterData. It forwards whatever adapter.storeTypesUpdated emits straight into viewModel.updateExcludedStoreTypes. The view model side has been reshaped: the getter is now a property, excludedStoreTypes, and the update call wants a MutableSet. The adapter's emission is probably a read-only set, so passing it directly no longer type-checks. Neighbouring fragments get the same kind of accessor adjustments.

I read the property directly and pass it.toMutableSet() rather than casting. A cast could fail at runtime, or it could hand the view model the adapter's own collection. The copy gives the view model an independent set, so later adapter edits cannot change it behind its back. The assignment order stays as it is, because the comment relies on the excluded set being in place before any rows are drawn. A test should check two things: a saved exclusion shows up on first draw, and toggling a type stores the updated set in the view model.